The loading indicator's composable and its helpers call the Compose runtime and the Kotlin standard library through short, unclear names such as `composer.Z`, `composer.N`, `composer.h0`, `O.c0_2`, `z2.e_2` and `m2.j_2`. They say nothing about what each call does. Nobody can review the remember and skip logic, the lifecycle handling or the drawing code without working out every name first. Other files have the same problem. The calls should use the real Compose and Kotlin API names. Behaviour must stay exactly the same: group keys, change bits, remembered values and drawing.

Today `showLoading` opens a restart group and computes change bits for `showLoading`, the fixed size 96 and `modifier`. It skips when the masked bits equal 146 and the composer allows it. Otherwise it remembers three things: the bitmap layers, which are keyed on `Context`; whether `animator_duration_scale` is zero; and a lifecycle-state holder fed by a producer effect. From the lifecycle state it picks a frame delay, remembers a progress double and a `FrameTicker`, and launches the ticker. It then builds a sized, semantics-annotated modifier and draws through a remembered `IndicatorDrawer`. All of that logic is sound. The trouble is that every runtime call goes through a name like `composer.f`, `composer.g`, `composer.h`, `composer.q(false)` or `O.m_2.a`. Reading it means keeping a private table of what each one is.

My plan is to change names only and leave all control flow alone. `Z` becomes `startRestartGroup`, `X` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup` and `u` becomes `endRestartGroup`. `N` and `h0` become `rememberedValue` and `updateRememberedValue`, `C` and `R` become `getSkipping` and `skipToGroupEnd`, `k` becomes `consume`, and `O.m_2.a` becomes `Composer.Companion.getEmpty()`. The restart registration changes from assigning `scope.d` to calling `updateScope` on a `ScopeUpdateScope`. The types change the same way: `Modifier`, `MutableState`, `MutableDoubleState`, `Function1`/`Function2`, `Pair`, `Result.Failure`, `StateFlow`, `EmptyCoroutineContext`, `StaticProvidableCompositionLocal`, and `Lifecycle.State` for the RESUMED and STARTED comparisons. Helper calls map to `ResultKt.createFailure`, `RangesKt.coerceIn`, `CollectionsKt.throwIndexOverflow`, `SemanticsModifierKt.semantics`, `CanvasKt.Canvas` and `Intrinsics.checkNotNullExpressionValue`. The two effect calls become `EffectsKt.LaunchedEffect`, which takes an extra trailing change-bits argument of 0.

The delicate part is the overloads. `f`, `g`, `d` and `h` are not interchangeable. `f` is `changed(Object)`, `g` is `changed(boolean)`, `d` is `changed(int)` and `h` is `changedInstance`. If I collapsed `h` into `changed`, equality checks would replace identity checks for `coroutineContext`, `lifecycleFlow`, `producer` and `cachedLayers`, and that could change when the producer and drawer are rebuilt. The draw key check in particular must keep all six inputs in the same form. Every group key (`1413506539`, `60891711`, `60894335`, `60911729`, `60915239`, `60935662`, `60937245`) and the 147/146 skip mask must stay as they are, because the composition's slot layout depends on them.

I am deliberately not untangling the names that don't map cleanly to a known API. These include `O.V0_2`, `O.R0_2`, `O.f0_2`, `O.V_2.i`, `O.b_2.b`, `A0.M0_2.r`, `s1.e_2.a`, the `.d()` call on the lifecycle, and `AndroidCompositionLocals_androidKt.b`. Guessing those risks changing behaviour, so they can wait for a separate pass. The sized modifier call needs a look: it goes through a `size` helper taking `modifier` and 96, and I have to confirm that helper exists and matches the old layout size call. The comment near the index overflow still mentions the old name and should probably be refreshed.

This file doesn't stand alone. The same renaming runs through other composables, including `DrawingUtils.showLook` and `DeviceListContent`, which becomes a `Function3`. Their signatures now take `Modifier` and `Composer`, so callers and `ComposableRestarter` have to agree on the new parameter types. Each file also needs the matching imports.

A test should pin down that nothing observable moves. It should check that the indicator recomposes and skips under the same argument changes and that progress resets only when `showLoading` is reported changed. The frame delay should still be 33 when started but not focused and resumed, and null below STARTED. A zero duration scale should disable the animation, and the drawn output should match, for light and dark palettes alike.